The AudioCacheService code has some awkward, noisy bits. The "notfound_" preference keys are built with a roundabout concat/valueOf chain, and saveIfChanged makes a leftover call whose result is thrown away. Tidy these up without changing stored keys or save behaviour.

AudioCacheService records missing audio files in SharedPreferences under a key made of "notfound_" and the file name. Today both the writer (the putBoolean on the editor) and the reader (the getBoolean lookup near currentFileName) build that key with "notfound_".concat(String.valueOf(fileName)). Plain string concatenation with + gives the same result, including the text "null" when fileName is null, so existing stored flags still match. Writer and reader must change together so they keep agreeing on the key. A shared helper for the key would also work, but two simple expressions don't justify new code.

In saveIfChanged there is a bare System.currentTimeMillis() whose return value is dropped. It has no effect, so I can delete it. The isChanged() check and the saveCacheMap(currentFileName, cacheMap) call stay as they are. A test should show that a flag written for a file name is read back by the lookup, and that a save still happens only when the map has changed.